In the affiliate header title rows, the "sponsored" label sometimes disappears and the separator keeps the best-deals gradient on headers that are not best-deals. This happens after scrolling, when a recycled row that last showed a best-deals header binds an ordinary one. Every non-best-deals header should look as its layout defines, no matter what the row showed before.

In AffiliateHeaderTitleHolder, the bind logic hides `sponsored` and sets the separator's background to `ic_affiliate_best_deals_gradient` only in the best-deals branch. Nothing runs on the other path, so the holder keeps whatever that branch last applied. RecyclerView reuses holders, so a holder that once bound a best-deals header carries the hidden label and the gradient into ordinary headers. The bug is leftover state, not a wrong value.

I'll capture the layout's own values in the constructor: `sponsored.getVisibility()` and `separator.getBackground()`. I read them before the dark-mode branch runs. If that branch changes either view, these values may not match what a fresh dark-mode row shows, and I still need to check that. An else branch then puts the captured visibility and drawable back. I prefer this to hardcoding VISIBLE or a specific resource, because the defaults stay in the XML. The drawable may be null, which setBackground accepts. The same Drawable instance is reattached to the same view, so sharing is not an issue. A test should bind a holder as best-deals and then as a normal header, and check that visibility and background match a freshly created holder.